Value classes such as HiddenAuxStreamSizes route their null-aware equality and non-null parameter checks through a helper on MapUtilsKt, a map-utilities class that has nothing to do with equality. Point these calls at the standard Kotlin runtime intrinsics instead, so the dependency is honest and behaviour stays the same.

HiddenAuxStreamSizes.equals compares previewSize and jpegSize through MapUtilsKt.areEqual. The same pattern repeats across many value types: CameraStateOpen, RunningState, ImportPositionOptions, ValueTriple, TextValue and others. Several of their constructors also call MapUtilsKt.checkNotNullParameter. These are the null-safe equality and parameter-check helpers that kotlin.jvm.internal.Intrinsics already provides under the same names and signatures. Keeping them on a map-utility class ties every data class to an unrelated file and hides what the call means. I switch each call site to Intrinsics and add the import. I don't add another local helper, because the runtime already ships one.

The semantics must not move. Two nulls count as equal, which ImportPositionOptions and ValueTriple rely on. A null against a non-null is unequal, and otherwise equals() decides. The checkNotNullParameter call should still throw with the same parameter name. Other files change too, so before I remove anything I still need to look at whether MapUtilsKt keeps other callers. A test should cover equals with both fields null, one null, and equal but distinct instances.